The fun, live and report base URLs in AppConfig are hardcoded to fixed example hosts. That makes it impossible to point the app at another backend, such as staging or a local test server, without code edits. They should follow the configured API base URL instead. Live and report should be overridable separately through system properties.

Right now the fun host getter sets host mode 1 and falls back to a literal API address. getLiveBaseUrl does the same with a literal live address, and getReportBaseUrl passes a literal report address without touching host mode. Each literal is only the default handed to GeneralPreference, so a stored host probably still wins. Whenever nothing is stored, though, the build is pinned to those three addresses. The hapi Api class already knows the configured base URL, so I'll use Api.getBaseUrl() as the default for the fun host. Live and report often sit on separate hosts, so for those two I'll read a system property first, hapi.live.baseUrl and hapi.report.baseUrl, and fall back to Api.getBaseUrl(). That avoids adding yet another settings mechanism.

The host-mode calls and the order of the calls stay as they are. I should check that Api.getBaseUrl() returns a value with a trailing slash, since the old literals had one, and that it is initialized before these getters run. The import of Api has to be added. Tests should check three things. With no property and nothing stored, each getter returns the Api base URL. Setting either property changes only that host. A stored preference host still takes precedence.